The E2E client code hard-codes protocol numbers in many places: transport identifiers, close codes, timeouts, Noise sizes and limits, Yamux values. The same number is repeated across files with nothing tying the copies together. We want each value defined once and referenced by name, so the copies cannot drift apart and readers can tell what each literal means.

In E2EDialer, the direct dial passes a bare 2 as the transport argument to dial and the relay dial passes a bare 1. The cancel path calls live.close(1000). Nothing at those call sites says that 2 means direct transport, 1 means relay, or that 1000 is the normal close code. E2ELink also closes with 1000, and its Config repeats timeout values that probably match the dialer's own defaults. I'll use the shared named values instead: Noise.TRANSPORT_DIRECT, Noise.TRANSPORT_RELAY and E2ESession.CLOSE_NORMAL. These live next to the other Noise and session constants being gathered across the handshake, cipher and session code.

The transport numbers probably get mixed into the handshake, so each name has to map to exactly the same value the literal had: direct stays 2 and relay stays 1. Swapping them would break handshake agreement with the host. Behaviour should not change at all. A test should check that the named constants equal the old literals, and that existing handshake tests still pass on both the direct and relay paths.